Agents who forget their PIN have no way to reset it from the login screen. Only forgot-password exists. Add a forgot-PIN flow. The agent identifies themselves with card number, email and phone, then enters a new PIN twice on the keypad. The new PIN takes effect only after the OTP is confirmed, and the card stays available for PIN login afterwards.

Today PinServiceImpl sends the set-PIN request through service.postSetPin. The pin, username and password are each encrypted with the same token and secret, and the call is typed on SetPinResponse. The callback reports failures through view.onError. In onResponse it checks the status codes in order: 10011 forces logout, 30011 reports expiry, and 00001 succeeds. The BindCardView contract hands SetPinResponse.SetPinResult to onBindSuccess.

The forgot-PIN screen I'm adding is a new activity that implements BindCardView and reuses PinServiceImpl.bindCard. I'm moving the response type to SetPinResultModel with a nested Result class, so the service's Call and Callback generics have to follow it. BindCardView.onBindSuccess also has to take SetPinResultModel.Result. Any other implementers of BindCardView and the API interface's postSetPin return type need the same switch, or the code won't compile. The encryption and the positional argument order stay exactly as they are.

I could write a separate forgot-PIN service, but reusing this path keeps one place that interprets the status codes. ForgotPasswordActivity needs a "function" extra set to forgotPIN to pick the new endpoint and route to the new screen. A Robolectric test should walk through login, forgot PIN, entering the PIN twice and confirming the OTP. It should assert that the new PIN is stored only after the OTP is confirmed.